The login screen's username and password validation passes a bare 1 as the toast duration to ToastHelper.showMessage. That number says nothing to a reader, and it matches the same habit across the other auth fragments. The duration should be named, while the toast behaves exactly as it does today.

In DexLoginFragment.onLoginClicked, an empty username or password shows a toast through ToastHelper.showMessage with the literal 1 as the last argument, then returns. The 1 is meant as the long duration, but a reader has to know the Toast constants to see that. The same cleanup is happening in the forgot-password, signup-verify and email-verify fragments, and for a dialog gravity elsewhere. So I want this file to use the named constant too, so the codebase stays consistent.

I am swapping in Toast.LENGTH_LONG and importing android.widget.Toast, not adding a local constant or changing ToastHelper's signature. The framework constant is the value 1 already stands for, so behavior does not change and no other callers are affected. I should still check that ToastHelper's parameter is an Int and really treats 1 as long. A quick check that an empty username still toasts the required message and returns before the password check is enough, since no behavior changes.